Null checks across the codebase go through a local NullChecks helper whose method names differ from file to file: checkValue, checkParam, checkParameter, checkExpression, throwUninitialized and so on. Elsewhere the code calls Kotlin's Intrinsics, sometimes under short names like l and k. Every null check should use Kotlin's standard Intrinsics methods with their full names, so callers are consistent and easy to read.

In CommonHelpers, getRemoteConfigString checks the Firebase string with NullChecks.checkValue. createViewModelFromClass and createViewModelWithExtras check "modelClass" and "extras" with NullChecks.checkParam. Other files use yet other NullChecks names for the same ideas, and CallbackDispatcher2 calls Intrinsics.l and Intrinsics.k. The idea is the same everywhere: a parameter check, an expression-result check, and an uninitialized-property throw. Only the names drift. So I map each call to the standard one by its meaning. Parameter checks become Intrinsics.checkNotNullParameter. Checks on call results, like getString here, become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping two kinds of call. The label strings stay exactly as they are, since they end up in exception messages. The return values and the i.create calls do not change either. The same swap is needed in every other file that calls NullChecks. After that, whether NullChecks is still used anywhere needs a look before deciding what to do with it. A test should pin that a null kClass still throws with "modelClass" in the message, that a null extras throws naming "extras", and that non-null input still reaches the factory.